The doctor list and hospital header code in this fragment is hard to read because names don't match what they hold. Doctor results are stored in a variable called `cities`. The hospital name is passed around as `url` or `mURL`. The request argument arrays are called `datas` and `pmb`. The dial intent spells its action out as a raw string. Anyone reading the code has to stop and work out what each thing really is. The names should match their contents, and behaviour, request arguments and their order must stay exactly the same.

The fragment has two response handlers. One appends a page of doctors, and the other clears and reloads them. Both pull `rs.getData()` into a local `List<DoctorResult>` named `cities`, which was probably carried over from a city list. The two request builders each declare `String[] datas = null` and assign a new array on the next line. The nested header holder's `showHospital(String url)` passes its argument to `requestHospital(String mURL, View layout)`. The comment there already says that `mURL` is the hospital name and that it is sent to "getHospitalMessage" after the platform tag. The Javadoc `@param mURL` repeats the wrong name. The dial click handler builds its intent from the literal "android.intent.action.DIAL".

None of this is a functional bug. The cost is in reading the code. A reviewer who sees `doctors.addAll(cities)` or `requestHospital(url, ...)` has to check whether a city list or a web address is really involved. The existing comments have to work around the names, for example "the hospital name passed in as mURL". I want the names to carry that meaning so the comments can just describe the behaviour.

My plan is to rename only, and to leave the logic alone. In both handlers, `cities` becomes `list`. The null-or-empty check, the `addAll` into `doctors`, the `clear()` before the reload, and the `notifyDataChanged()` calls stay as they are. In the two builders, I replace the null declaration followed by assignment with one declaration, `String[] params = {...}`. The array initializer in a declaration produces the same array, and the nine elements keep their exact order: "isylhuanzhe", keyword, the page number as a string, the four filters, `cuid`, then `hospitalName`. The comment about positional parameters stays, because the order is still what matters. In the header holder, the `url` and `mURL` parameters become `hospitalName`, the Javadoc and comment follow, and `pmb` becomes `params`. For the dial intent, I use `Intent.ACTION_DIAL`, which is the same string value, so the resulting intent is the same.

I considered a bigger cleanup, such as pulling the duplicated argument array into one helper shared by both builders. I'm leaving that out for now. It would change structure rather than names, and that makes the review harder to keep at "no behaviour change". Both builders also compute a `sign` value that the array does not use. I'm leaving that as it is here, since it has nothing to do with naming.

One edge case needs checking. The header holder is nested in the fragment, and the fragment's builders use a `hospitalName` that is probably a field. If the holder is a non-static inner class, the new parameter name will shadow that field inside `showHospital` and `requestHospital`. Shadowing is harmless as long as those bodies were already using the parameter and never the outer field, so I need to read the full `requestHospital` body, including the callback, to confirm. Callers pass arguments by position, so renaming parameters needs no changes at call sites. The locals and parameters are all private to their methods, so nothing else should need to change, though a quick search for `pmb` and `datas` elsewhere costs nothing.

Tests should confirm that nothing observable moved. For both the first-page and the reload paths, "getSearchDoctorsHospital" should receive the same nine arguments in the same order. "getHospitalMessage" should receive "android" followed by the hospital name. The reload should still clear the list only on success. The dial click should still produce an intent with the DIAL action, a "tel:" URI and the new-task flag.